Today `BaseUseCase` is untyped. Each use case declares its own input and result types, but nothing ties them to the base class. The fallback value also goes by different names: `defaultState`, `getFallback()`, or `fallback`. The goal is for every use case to state its input and output types to the base, and to expose one consistently named, type-checked fallback. That way a mismatch between `execute`, the fallback and the declared result fails at compile time.

In this presenter, `execute` takes a `ReviewState2.DocumentTarget` and delegates to `fetchDialogData`, which returns a `ReviewState2.ReviewOutcome`. On a missing `docId` it returns `defaultState`, which is `NoReview`, and it does the same when a `DataException` is caught. Other exceptions still reach the caller. Because the base class carries no type parameters, nothing checks that `defaultState` is a `ReviewOutcome` or that `execute` matches the base. Sibling use cases spell the fallback as `getFallback()` or `fallback`. The base is apparently being made generic over input and output with a single `fallback` member, so each subclass has to supply both type arguments and rename its override.

Here I parameterize the base with `ReviewState2.DocumentTarget` and `ReviewState2.ReviewOutcome`, rename `defaultState` to `fallback`, and update the two early returns. I keep the name `fallback` rather than preserving `defaultState`, because the other use cases are converging on `fallback`. I still need to confirm that `NoReview`'s inferred type fits the base's declared fallback type. Every other `BaseUseCase` subclass needs the same treatment, and the callers should be checked as well. A test should pin that a null `docId` and a `DataException` both still yield `NoReview`, and that other exceptions still propagate.